After a banner is shown through mediation, asking whether the banner ad is ready still says it is not. Once a banner is loaded, the readiness query should report it ready. After the banner is closed, the query should report not ready again.

Right now the mediation banner path calls bannerAd.loadBanner with the caller's listener and keeps the banner in bannerAdCache. Nothing is ever registered with AdCacheManager. The existing comment says banners get no cache proxy. So the readiness query for banners probably finds nothing in the pool and always answers false. My fix is to register the banner with AdCacheManager.cacheAd(bannerAd, data, MEDIATION) right after loadBanner starts. In the pool, isBannerAdReady then asks the banner itself whether it has loaded, so a banner that is still loading won't show as ready. I'm not wrapping the listener in a proxy, because the caller's listener should keep getting the callbacks directly.

The counterpart is on destroy. When a banner is taken out of bannerAdCache, I call AdCacheManager.removeCacheByAd(ad) before ad.destroy(), so the pool doesn't keep pointing at a dead banner. A Robolectric test should show a top banner and wait for the banner onAdLoaded. It should check that the container sits at Gravity.TOP and holds a MaxAdView, and that isBannerAdReady is true. Then it closes the banner and checks that the content child count is back to where it started and that isBannerAdReady is false.